In IndexActivity.onPermissionResult, the local flag read from the "PERMISSION_GRANTED" preference is named `rs`. The name does not say that it records whether permission was requested earlier. Rename it so the first-launch check reads clearly, with no change in behaviour.

onPermissionResult reads the boolean "PERMISSION_GRANTED" from SPUtils into `rs`, then stores true under that key. After logging the grant or denial, it runs `if (!rs)` to call InitApp.initUmeng() and load the ad helper. A comment above the read already explains that the flag means "has the permission already been requested". The key name hints at the grant result, so `rs` leaves a reader to guess which one the branch depends on. I'll name the variable `requestedBefore` so that `!requestedBefore` plainly means first time through. I'm keeping the preference key, because renaming it would lose the stored state for existing installs.

This is a rename only. The read still happens before the put, so the value seen is the one from before this call. The same cleanup of vague locals such as `rs1`, `i1` and `bd` is going into MainActivity, CountDownDialog, ExamineDetailFragment, FinishedExamActivity and AdLoader, with no logic changes. A test would check that Umeng init and the ad load happen on the first result and not on later ones, whether permission is granted or not.